The push-button component used across the login, registration, dialog and popup screens is called AlertPanel, even though it is a general button and not an alert. The misleading name hides what it is. It should be renamed Button everywhere it is used, including in the UI tests that find buttons by class name.

In LoginScreen, the login, help and exit controls are built as AlertPanel instances. The AlertPanel class is a plain push button: a raised frame around a centred label that reports FIRE or a tap to its listener, with itself as the event source. The name suggests it belongs to the Alert popup, which is probably why it reads as alert-specific. Its behaviour is fine, so I am renaming the class to Button rather than adding a wrapper or a subclass, which would leave two names for one thing.

Each construction site has to change, and so does the instanceof AlertPanel check in AddressBookLoginScreen's action handling. Otherwise that file will not compile once the class is gone. RoomTest looks up components by the string "AlertPanel", which fails silently rather than at compile time, so that lookup must become "Button". A test should still find the second Button on the room screen and fire it. I also need to check that no other Button type clashes with this one in the package imports.